The app's base fragment, activity and dialog classes, and its binding classes, use a project-local binding contract and view lookup helper. These duplicate what AndroidX View Binding already provides. They should use the standard AndroidX types instead, so the code matches what the platform's generated bindings expect.

Today BaseFragment is generic over VB : BindingContract? and imports viewbinding.BindingContract. The same bound appears on BaseActivity, BaseDialog and BaseBindingDialog. The hand-written binding classes such as AppBarBinding, NativeAdCardBinding and FragmentLotteryBonusBinding implement that contract. They look up children through viewbinding.ViewFinder.findChildViewById. Because the local contract stands in for androidx.viewbinding.ViewBinding, any binding from the standard library can't satisfy these bounds, and the project carries a private copy of a library API.

I'm going to change BaseFragment's bound to ViewBinding? and import androidx.viewbinding.ViewBinding. The nullable bound and the _binding lifecycle from onCreateView to onDestroyView stay as they are. The base classes and every binding class have to move together. Otherwise the bindings no longer satisfy the new bound. Their findChildViewById calls switch to ViewBindings.

Once nothing references the local contract and finder, they can probably go, but I still need to check the other usages first. A build plus a quick run of a fragment and a dialog should confirm that inflation and lookups still work.